Widening a column in a table that saves its layout automatically, such as the episode table in the video panel, does not stick. The stored widths get put back, which undoes the resize and can end in a StackOverflowError. A widened column should keep its new width.

Today, when autoSave is on, the handlers for column moved, column removed and column margin changed, plus the earlier handler that ends with the same autoSave check, all call register() after the superclass handles the event. From the symptom, register() probably puts the stored layout back onto the columns rather than saving it. So a resize is at once undone. Each width that is put back changes a margin again, which fires columnMarginChanged, which restores again, and this recurses until the stack overflows. These handlers should store the layout instead. Calling unregister() does that, and it probably saves the current widths and order without touching the columns, so it stops the loop. I still need to check that unregister() has no side effect that makes it wrong to call many times.

The editing-row handling in columnMarginChanged stays as it is. I'll add a short comment explaining why storing, not restoring, is right here. A test should save a video with one disc, find the episode JTable in its panel, and set column 1's preferred width to 300 on the EDT. It should then assert that the width reads back as 300 and that no StackOverflowError is thrown.